The variables adapter for GetPatientIdCardQuery still implements Adapter2 and writes through JsonWriter2, which are imported from the bare packages adapter2 and json. The rest of the generated GraphQL adapters are moving to Apollo's standard Adapter and JsonWriter. This one should follow, so that every adapter works against the same Apollo types and the module builds consistently.

At present GetPatientIdCardQuery_VariablesAdapter implements Adapter2<GetPatientIdCardQuery>. Its writeVariables function and toJson override take a JsonWriter2, and fromJson always fails with "Input type used in output position". The reader side already uses Apollo's JsonReader and CustomScalarAdapters. So only the writer and adapter types are out of step, and they come from the odd adapter2 and json packages. The sibling response adapters, input adapters and enum adapters are being switched to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. If this file keeps the old types, it will likely no longer fit whatever calls writeVariables or the adapter interface.

The fix is a type swap. I change the two imports, the supertype, and the writer parameter type in writeVariables and toJson. I leave fromJson's behaviour and the @JvmStatic annotation alone. The enum adapters also need writeString changed to value, because that is how Apollo's JsonWriter writes a string. This file's body may contain similar JsonWriter2-specific calls, and I need to check them against the Apollo API. Probably it writes through StringAdapter, which already takes Apollo's writer. A test should serialize a GetPatientIdCardQuery's variables through an Apollo JsonWriter and check the JSON it produces. It should also check that fromJson still throws IllegalStateException.